On a device without a back camera, the capture screen carries on setting itself up with no camera to use. Tapping the flash toggle before the camera session is ready can also fail. Without a back camera, the screen should close cleanly, as it does when the camera disconnects, and an early flash tap should just take effect once the preview starts.

In onCreate, the activity sets mCameraId from findBackCamera(mCameraManager) and then goes straight on to the scanbox, the flash toggle and the preview surface callback. It never checks for a missing camera. When findBackCamera finds no back camera, probably returning null, the rest of setup runs with nothing to open. I'll finish() and return right after the lookup. This matches how the screen already closes on disconnect, and it keeps later code from ever seeing a null id. I'd rather do that than show an error view.

The flash toggle's listener calls startPreview(session) to rebuild the request. But session is a lateinit that is only set once the camera session is configured. A tap before then touches an uninitialized property. I'll guard the call with this::session.isInitialized. The toggle state is already updated, so the first preview picks it up. Tests should click the toggle before the camera opens and still shoot successfully. They should also open the capture screen with no back camera and assert that it is finishing.